The authority layer can hand out a signed play URL for a VOD item, but not for a live channel. It also gives callers no way to read the EPG address that the EDS dispatch returned at sign-in. Because of that, URL builders fall back to a bad prefix, and the app cannot play live channels for a signed-in user.

Right now AuthorityProvider wraps ProgramService only for the VOD authorize call. The EPG address from the EDS dispatch lives in mAuthorityInfo.epgUrl, and nothing outside the provider can read it. RequestAddress.getEpgUrl returns null today, so every URL it builds starts with the text "null". The new EpgServiceManager also needs a channel URL to go with the VOD one. I am adding two things. The first is a channel method that builds a ProgramService from the stored authority info and calls getAuthorizePlayUrl with the category id and the live parameters "2", "1", "2". These match what the guest path in EpgServiceManager sends. The second is a plain getter for epgUrl.

Unlike the VOD call, the channel method catches every exception and returns null, so the caller only has to handle an empty result. EpgServiceManager maps null or empty to NO_PLAY_RIGHT. Before sign-in epgUrl is null, and RequestAddress has to fall back to AuthorityInfo.EPG_DEFAULT_URL in that case. A test should check two things: a channel URL comes back after sign-in, and a refusal gives an empty result rather than an exception.